The poll experience view model, and the poll, home and diary view models next to it, call a mix of helper classes that disagree with one another and with the rest of the app. They use several different null-check and coroutine-launch utilities, a hand-made read-only state flow, and settings fields whose names no longer match the settings repository. The code is hard to build and to follow. These view models should use the standard Kotlin, coroutines and AndroidX APIs plus one shared helper, expose typed state flows, and read settings through the repository's current field names, with no change in behaviour.

Today `PollExperienceViewModel` checks its constructor arguments and compares poll ids through `runtime.KotlinRuntime`. It gets its coroutine scope from `scope.ScopeUtils.viewModelScope`. It exposes its UI state as a raw `MutableStateFlow` wrapped in a `ReadonlyStateFlow` that the class builds itself. It reads the "settings changed" flag from `settings.preferenceStorage` and the custom app from `settingsRepository.customAppSettings`. The sibling `PollsViewModel` does the same jobs through a different pair, `util.KotlinUtils` and `scope.ScopeUtils.getViewModelScope`, with a `safeLaunch` call. `HomeViewModel` gets Koin from a `KoinHolder`. So each view model has its own idea of where these helpers live, and that is why the group is fragile.

The cause is simple drift. The settings repository now names its members `settingsUpdateStorage` and `customAppRepository`, and the coroutine classes this view model launches already reach through those names. The new `ExerciseBankState` clears the flag on `settingsUpdateStorage`, and `WorkoutListItem` calls `customAppRepository.fetchCustomApp()`. Keeping the old names here means this file and its coroutines point at different members. The flag read in `checkPendingPrompts` and the flag cleared after refetching must be the same storage. If they are not, the refetch path would probably run on every check.

I'm moving to the real library entry points: `ViewModelKt.getViewModelScope` for the scope, `StateFlowKt.MutableStateFlow` with `FlowKt.asStateFlow` for the read-only view, and typed `MutableStateFlow<PollExperienceUiState>` / `StateFlow<PollExperienceUiState>` fields. The one remaining project helper is `app.runtime.KotlinHelpers`, for null checks, equality and launching. I could keep a custom read-only wrapper class, but `asStateFlow` already gives a view that tracks the mutable flow and cannot be cast back for writes. That makes a private wrapper needless. The launch calls keep their trailing mask of 3, so context and start mode stay defaulted.

`getHomeTabCustomization` now calls the no-argument `HomeTabCustomization` constructor instead of passing nulls and a mask of 3. It should still produce the all-default object when `customApp` is null or has no `start`. The doc comment above it still talks about mask 3, so I should reword it to match. In `removePoll`, the loop still breaks right after the removal, and only the null-check and equality helpers change. The initial state, built with mask 1022, is untouched. `loadPolls` still sets the loading state before launching.

The same helper swap has to happen in `PollsViewModel`, where `safeLaunch` becomes the shared `launch`, and in `HomeViewModel`, which should take Koin from `GlobalContext.INSTANCE.getOrNull()` and use the standard `KoinComponent`. `DiaryHomeViewModel` gets typed flows and `Intrinsics` null checks. The other modules still importing the old helper packages need a look so nothing keeps a reference to them.

Tests should pin down four things. First, `uiState` mirrors `mutableUiState`: after `loadPolls` it reports the loading state. Second, `startPrompts` launches its first-load coroutine only once, guarded by `startLoaded`, and calls `checkFacialRecognitionPrompt` on later calls. Third, when the `settingsUpdateStorage` flag is set, the settings refetch runs and clears that same flag; when it is unset, the home state is emitted directly. Fourth, `getHomeTabCustomization` returns a default customization when no custom app or start section exists.